The helper that prints started intents in the Unity host example builds its loop over extras with a generic empty-set expression that needs its own import. Simplify the null-extras handling so the loop reads plainly, keeping the printed output the same.

Today printStarted reads intent.getExtras() into a local and then loops over a ternary that yields either Collections.<String>emptySet() or extras.keySet(). It works, but the explicit type witness is noisy, and the Collections import exists only for this one spot. I'd rather normalise the Bundle itself: if getExtras() returns null, use a fresh empty Bundle. Then the loop is a plain extras.keySet(), and extras.get(key) inside the loop never touches a null reference. Once this is done, the java.util.Collections import has no other use in the file and should go.

Behaviour should not change. With no extras the loop body never runs, and with extras only CharSequence values are still appended as key=value. One cost is that getExtras() is called twice, and each call probably returns a copy. That is fine for a print helper. A test should start an intent with no extras and one with a String extra, and check that the printed line is unchanged.